The shelf background in ListenShelfGridView can break after the view is detached and reattached. The detach recycles the background bitmap, and the next draw then uses a recycled or missing bitmap. It should come back correctly, scaled to the view's width and 160dp high.

Today the draw path reads options.outWidth and the view's width and height. While hasChange is false it scales background once with Bitmap.createScaledBitmap to the current width and GlobalUtil.dip2px(context, 160), and hasChange then stops any further scaling. Detaching recycles the bitmap, probably in onDetachedFromWindow, which I still need to confirm and adjust so that it nulls the field after recycle(). On the next draw the code then passes a null or recycled bitmap to createScaledBitmap, or draws it, and fails.

The fix is to check for a null background before scaling. In that case I decode R.drawable.bookshelf_layer_center again with the same options and reset hasChange to false, so the fresh bitmap gets scaled once. I do this lazily at draw time rather than decoding in onAttachedToWindow, because the draw path already has the width it needs for scaling. A test should detach and reattach the view, then draw it, and check that there is no crash and that the background is width × 160dp.